Opening Statistics crashes when a charge records no distance since the previous one, for example two charges at the same odometer reading. Both the pager view and the bar chart should open normally, with the undefined efficiency shown as is instead of taking the screen down.

DoubleUtil.round builds a BigDecimal from String.valueOf(value) and rounds it with HALF_UP. The efficiency of a charge that adds no distance, such as 3 kWh over 0 km, comes out as Infinity. The string "Infinity", or "NaN" for a 0/0 case, cannot be turned into a BigDecimal, so the exception probably reaches the statistics calculation and the screen fails. I could guard against zero distance in the statistics code. But round is a shared helper, and any caller can hand it a non-finite value. So I make round return Infinity and NaN unchanged. Callers get back what they passed in, and nothing crashes. The other statistics code probably needs no change, but I still need to check how it shows a non-finite value.

The test sets a petrol price, so the comparison figures are probably computed too. It seeds two charges at odometer 8000, three days apart, and opens Statistics. Then it switches the menu to the bar chart and checks that the chart has a bar type. It also pins the second point of that series as infinite, which shows the value stays unrounded rather than crashing.